PublicationDaoImpl types its database field as the app's own Database class and builds its link and tag caches from ObjectCache. Meanwhile keyCache already uses Converters and the constructor receives a BnefRoomDatabase. The DAO should hold a standard Room database reference and use one cache type for all three caches, so it lines up with the rest of the Room-based persistence code.

Right now PublicationDaoImpl stores the BnefRoomDatabase it receives in a field typed as app.room.Database. The insert and update adapters get the same concrete database. The three caches are inconsistent: keyCache is a Converters(19), linkCache is an ObjectCache(20), and tagCache is an ObjectCache(19). The fix is to retype database as androidx.room.RoomDatabase and build linkCache and tagCache as Converters with their sizes of 20 and 19 unchanged. After that the ObjectCache and app.room.Database imports can go.

Assigning bnefRoomDatabase to a RoomDatabase field only compiles if BnefRoomDatabase extends RoomDatabase, which I'd expect but still need to confirm. I also need to check every reader of database, linkCache and tagCache, most likely the adapters and query code in this package. If any of them call methods that exist only on Database or ObjectCache, they need updating. Converters must also offer the same lookup and store operations that callers use on ObjectCache. A test should build the DAO against an in-memory BnefRoomDatabase, then insert and update publications with links and tags, checking that the cached values still resolve as before.